The cover fetcher's lazy MediaMetadataRetriever field and its initializer are typed against opaque, unclear short-named types (bn.f_2, bn.h_2, mn.a_2). They should use the standard Kotlin Lazy and Function0 types. That makes the code readable and consistent with the other loaders and managers in the project.

ResolvedCoverFetcher holds a retrieverLazy field built by bn.h_2.b(...) from ResolvedRetrieverInitializer. getRetriever() casts retrieverLazy.getValue() to MediaMetadataRetriever. The initializer extends Lambda and implements mn.a_2. These names say nothing about what they are. Going by their use (getValue, a zero-argument invoke producing the retriever), they are probably the Kotlin Lazy, the lazy factory and Function0. The sibling PathCoverLoader and MetadataCoverLoader fetchers, plus AdManager and DialogManager, are being moved to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.functions.Function0 in the same sweep, so this file should match.

I use fully qualified names, as the other loaders do, rather than adding imports. That keeps the edit to two declarations. The behaviour I expect stays the same: the field stays a raw Lazy, getRetriever still casts, and lazy(...) without a mode is synchronized by default. I still need to check that the old mn.a_2 and new Function0 agree on the invoke signature. A test should confirm that getRetriever returns the same MediaMetadataRetriever instance on repeated calls and that the fetcher still produces cover bytes.